The animation code in V3Mesh and V3MultiMesh uses a bare literal 2 to mean "looping playback" when it sets and checks the animation mode. That number hides its meaning and can drift between classes. Replace it with one named value for the loop mode, shared by both classes.

Right now V3Mesh sets animMode = 2 in two places where playback starts, with a "looping playback" comment. The frame update checks animMode == 2 to decide between wrapping back to startFrame and stopping on endFrame. V3MultiMesh does the same with loopMode. The meaning lives only in comments, so anyone reading the check has to trace back to the assignment. I'll use a named ANIM_LOOP constant in both classes. Both extend AEGeometry, so defining it once there is probably the right place rather than duplicating it per class, but I still need to check whether AEGeometry already defines mode constants.

Behaviour must not change. ANIM_LOOP has to equal 2, because other callers may still pass or compare raw mode numbers. I'll search the project for other literal uses of animMode or loopMode values. The nearby comment that says "mode 2 restarts" should probably name the constant now. A test should confirm that a frame past endFrame wraps to startFrame in loop mode and stays on endFrame otherwise.